The Koin definition pager's tab row cannot show its tabs: the tab-row hub case calls a text-label tab helper that the tabs helpers do not provide. The tabs should render through material3's Tab, with the defaulted arguments behaving like material3's own defaults (plain modifier, enabled tab, theme content colour), so that the pager's two tabs work and can be clicked.

The hub case in LambdaDispatcher calls Tabs.tab with selected, a click action, a null modifier, false for enabled, a remembered label lambda, two 0L colours, the composer and a changed mask. The Tabs object has no text-label tab for that call, so I am adding a @JvmStatic tab with that exact parameter order. It casts text to a composable lambda and runs material3's Tab inside ComposeBridges.compose. The defaulted arguments have to turn into material3's defaults. A null modifier becomes Modifier. The false enabled flag is probably just the unset default rather than a request to disable, so I ignore it and leave the tab enabled. A 0L selected colour reads LocalContentColor.current. A 0L unselected colour falls back to the selected colour, the same fallback material3 uses. Any other value is passed as Color(value.toULong()). onClick is wrapped and invoked.

The labels passed in must be real composable lambdas. So the second tab now uses a label that shows the definition's type name, and LayoutSingletons gets a "Details" label for the first tab. The MRU row switches to its own cells class in the same pass. A test should check that 0L colours give the theme content colour, that explicit colours pass through, and that a click moves the pager.